The swipe-to-delete menu and the history loading code in the history screen are hard to read and easy to break. The transparent spacer item is called deleteItem while the real delete button is called addItem. The direction check uses a bare -1. A query for example records is named as if it fetched normal ones and returns an untyped result. A lambda parameter is just "o". The same swipe menu in the search screen has the same problems. I want both screens to read honestly, with no change in what the user sees or in what a swipe-and-tap deletes.

Right now the swipe menu creator in NewHistoryActivity builds two SwipeMenuItems and adds them to the right menu. The first is a 10dp transparent gap and the second is the 50dp orange delete button with ic_delete_white. But the gap is stored in a variable called deleteItem and the button in one called addItem, so the Javadoc has to warn readers about the naming. Both items set their height to -1. The menu click listener deletes only when getDirection() is -1 and getPosition() is 1. Anyone reading it has to know that -1 means the right side and that position 1 is the second item added.

The fix is to rename the variables to match their roles, emptyItem for the gap and deleteItem for the button. The add order stays the same, gap first and then button, so the position check against 1 still picks the delete button and the "Menu item 0 is the transparent gap" comment stays true. I'll rewrite the Javadoc to describe the menu in plain terms instead of warning about the naming. The -1 heights become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so that needs the ViewGroup import. The direction check becomes SwipeRecyclerView.RIGHT_DIRECTION. I'm fairly sure that constant is -1 in the swipe library, but I need to confirm it before relying on it. If it differed, deletes would silently stop working.

I could instead add a helper that builds this menu and share it between the two activities, since SearchActivity builds the same gap-plus-delete pair. That would move code and widen the change beyond a cleanup. So I'll keep each screen's creator where it is and just give both the same names (emptyItem, deleteItem) and the same constant, so the two read alike. SearchActivity already uses MATCH_PARENT for heights but still calls its gap transparentOrderItem and checks direction against -1. It gets the same rename and constant there.

In the loading code, queryNormal filters on isExample equal to true, so it actually finds example records, and its result is a raw RealmResults. I'll rename these to exampleQuery and exampleRates and give the result the HeartRateEntity type. The filter rule doesn't change: the filter button shows only when there are records and no example records exist. In SearchActivity the same raw RealmResults forces a cast on get(0); with the type parameter the cast can go. The adapter callback parameter "o" becomes heartRateEntity, which is what gets passed to DetailActivity as an extra. The tv_filter branch can start SearchActivity in a single call, without the temporary Intent variable.

None of this should change behavior, so the risks are small and specific. Renaming the two menu variables could swap the add order by mistake, and then the transparent gap would become the item that deletes. The constant could also fail to match -1. I'm deliberately leaving the position-based Realm deletion and its existing comment about index coupling untouched. That is a separate concern from naming.

For tests, I'd check that swiping right and tapping the orange item deletes the record at that position and updates the list, and that tapping the transparent gap does nothing. The same checks apply in SearchActivity. I'd also check that the filter button appears with only real records, hides when example records exist, and hides when the list is empty, in which case the empty label shows. Tapping a row should still open DetailActivity with the tapped entity.